Several test classes each spell out, as raw XML strings, the same nested process: a `padel_classification_learner` wrapping a `padel_pnn_learner` and its two connects. Small helpers like `p`, `value` and `connect` are also redefined per class. This duplication should be gathered into the shared test process helpers so every test builds the learner the same way and later changes touch one place.

In the model-name test, `namedModel` concatenates the whole classifier block by hand. There are two threshold parameters: `determine_thresholds_automatically` is false, and `default_thresholds` comes from the argument. The inner process has an operator named PNN plus the training-set and model connects. The ensemble test, the Velsa test, the model tools test and the classification learner test each carry a near-identical copy. Some add PNN parameters such as `gamma_sensitivity` or the gamma settings. Any change to how the inner process is wired would have to be made in every copy.

I'll call a shared `Processes.classifier(name, learnerParameters, pnnParameters)` and a `Processes.parameter(key, value)`, and pass an empty string where the PNN needs nothing. The per-class `p`, `connect` and `value` helpers become static imports from `Processes`. That way the tests only state the parameters that differ. The generated XML should stay the same as today, including the operator names L/Li and PNN and the connect ports, so the existing tests keep passing unchanged. Probably `padel.test.Processes` gains these helpers in the same change, and its output needs a check against the old strings.